The filter screens still use the old names from the SDK's template-filter API: getInterface/addOnSuccessListener, getPendingTasks, name, selection, createView and onFilterSelected. These no longer match the SDK's TemplateFilter and listener surface. The screens need to use the SDK's current names so that they compile again and filter lookup, listing and selection keep working.

FilterViewModel gets its invoice list by calling filter.getInterface().addOnSuccessListener(11, …), which pushes results into invoiceList and ignores errors. selectFilterByName walks ZohoIMSDK.getInstance().getPendingTasks()!! and keeps the last filter whose name equals filterName. The SDK types have moved to property-style names: filterInterface with fetchList, pendingTasks, and filterName. The callbacks keep their shapes, (list, Int) for success and (Int, String) for errors, so this is a straight rename. The behaviour stays as it is: the last match wins, and with no match the filter stays unset. I am deliberately not changing the `!!` on pendingTasks here.

The same rename has to reach every caller. In TemplateFilterFragment, the fragment argument, filter.selection, interface.createView and the listener's onFilterSelected become filterName, selectedObj, filterInterface.createHeader and applyFilter. In TemplateFragment, applyFilter uses filterName for the fragment tags and for the "language" title check. Other users of TemplateFilter probably need the same pass.

A test should check two things. First, selectFilterByName picks the last filter with a duplicate name and leaves the filter unset when nothing matches. Second, fetchList results still reach invoiceList.